Some screens still call a separate display helper for screen size. The square editor, for one, asks for screen width in pixels and screen height in dp. The main DisplayUtils can't answer these. It should give screen width and height in both px and dp from any Context, plus the maximum saved-picture size, so callers need only one utility.

Today DisplayUtils only has helpers that take an Activity and read metrics through getWindowManager().getDefaultDisplay(). SquareFragment needs getScreenWidthPx and getScreenHeightDp, and dpToPx alongside them. That logic lives in DisplayUtils2, so callers import that class instead. I plan to add Context-based helpers that read context.getResources().getDisplayMetrics(). This works from fragments and application contexts without needing a window. I won't copy the Activity-based pattern. The dp values divide pixels by density and cast to int, so the result truncates: 1080 px at density 3.0 gives 360. I'll note that in the javadoc because callers subtract fixed dp offsets from it. I'll also expose a maximum saved-picture side of 2048 through getMaxSize().

Beyond this file, callers need to switch their import to DisplayUtils. I should check that dpToPx(Context, int) already exists here with the same signature as before. A test should pin the truncation, the px values against known metrics, and that getMaxSize returns 2048.